The location-sharing "all good" screen needs a localized title, but the string key "location_share_all_good_title" has no resource descriptor. Code therefore cannot resolve it, while the neighbouring sheet title next to it already works. The title should resolve from the same strings files as the other location-share texts. It should be translated for Czech, German, Spanish, French, Hungarian, Italian, Hebrew (iw), Japanese, Norwegian, Portuguese, Russian and Chinese, with the default file as the fallback. Without it, the screen cannot show a proper localized heading.

Right now this file builds a StringResource for the sheet-title key through location_share_all_good_sheet_title_delegate_lambda_0. A comment after it says each read returns a single cached descriptor from that delegate. Nothing here builds a descriptor for "location_share_all_good_title". The translated text for that key already sits in the tr_strings.commonMain.cvr files, but no ResourceItem points at it, so a lookup by that key has nothing to resolve.

I plan to add a builder next to the sheet-title one, named location_share_all_good_title_delegate_lambda_0 to match the existing convention. It returns a StringResource with id "string:location_share_all_good_title" and key "location_share_all_good_title". I could write the StringResource inline at the point of use instead. But the neighbouring entries keep construction in a dedicated builder function and let a lazy delegate hold the result, and the same shape appears in the related location-share and user-picker descriptors. Keeping one pattern makes the generated-looking entries easy to scan and keeps construction deferred until first read.

Each ResourceItem carries a qualifier set, the per-locale cvr path, a byte offset and a length. The locales are cs, de, es, fr, hu, it, iw, ja, no, pt, ru and zh, plus an emptySet() item for the default values file. The offsets and lengths must match the current cvr files exactly. A wrong offset would slice into a neighbouring entry or cut the title short. Some other descriptors in the project also list a pl entry. This key gets none, so Polish probably falls back to the default item, and that fallback is worth confirming. Hebrew uses the legacy "iw" qualifier, consistent with the other entries.

The builder alone does not expose anything to callers. The lazily initialized accessor that calls it still needs a look, or needs adding, wherever the sheet-title accessor is declared, and the UI code that should show this title has to reference it. A test should resolve the key under each listed locale and under the default. It should check that each result is non-empty and differs from the neighbouring sheet-title string, which would catch off-by-offset errors. It should also confirm that an unlisted locale such as pl returns the default text, and that repeated reads yield the same cached instance.